The privacy settings screen tags its export-confirmation and export-email dialogs through a separate tagging helper instead of using the screen's own name the way the rest of the view works. The dialogs shown from this screen should be tagged with the screen's name, so the extra dependency goes away and the tags match what the rest of the app uses for this view.

Right now PrivacyView shows two dialogs when export is requested: the MessageDialog with ExportConfirmCallback in one branch, and the EmailInputDialog with ExportMailCallback in the else branch. Both are shown on getDialogFragmentManager() with a tag from ViewTags.tagFor(this), which is the only reason this file imports tags.ViewTags. The view already has getScreenName(), probably inherited from AbstractView, which identifies this screen. Passing that as the fragment tag keeps one source of naming and lets me drop the import. Keeping ViewTags and changing what it returns would touch every caller. Switching this view directly is narrower.

One thing I still need to check is whether anything looks these dialogs up by tag with findFragmentByTag, for example to reattach a callback after rotation. If so, that lookup has to use getScreenName() too, or a restored dialog would be missed. I also need to confirm getScreenName() is non-null for this view. A test should show each dialog and assert it can be found in the dialog fragment manager under the screen name.